Across the app's dialog code, lookups like mAlertDialog1.findViewById(R.id.tv_up_content) still carry explicit (TextView) or (Button) casts. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. I want them cleaned up with no change in behavior.

In MyOneYuanFragment, the delete-confirmation dialog installs dialog_deleted_history through setContentView. It then looks up tv_up_content with an explicit (TextView) cast before setting "确认删除该商品？". Dialog.findViewById is declared generically and returns whatever view type the assignment target asks for, so the cast adds nothing. Lint probably flags it as redundant. Dropping the cast keeps the same type check, now done by inference, and keeps the lookup order after setContentView.

The same pattern appears in many other screens: MySilentActivity, ExpressSingleActivity, SellerOrderActivity, OrderScheduleActivity (twice), CollectGoodActivity (including its Button lookups), HomeSearchActivity and the Commodity fragments. I'll clean them all in one pass so the codebase stays consistent. Adding null checks is out of scope; the null guards that already exist stay as they are.

There is no new logic to test. What matters is that the project still compiles against a compile SDK that has the generic signature, and that the dialogs still show their text.